The data-access code that handles list category groups and store filters is hard to read because its names don't say what they hold. Wrapper classes expose their underlying message through a generic field name, so callers can't tell a category group from a store filter at a glance. The shared table methods for querying all rows and fetching one row by identifier use terse names that differ from the rest of the storage layer. I want these names to be descriptive and consistent across the codebase so the storage calls read the same everywhere. Behaviour must not change.

The category group operation handles three kinds of work. Kind 0 deletes a group and moves store filters that pointed at it to the list's default group. Kind 1 sets the default category group. The default branch renames a group. Every branch starts from the group's message, which it reads through `group.proto`. The delete branch also loads every stored filter with `filters.query(null, null, false)`. It reads each filter's group id through `spec.proto` and looks up whether the filter already exists with `StoreFilterStore.INSTANCE.get(...)`. That lookup decides between "new-store-filter" and "update-store-filter".

The problem is naming, not behaviour. `proto` on `ListCategoryGroup` and on `FilterSpec` says nothing about what the message is. Other wrappers in the project already use descriptive field names, for example `newEvent.event` on calendar events. The storage layer is also moving to one set of method names: `queryObjects` for listing, `getById` for single lookups, `saveObject`/`saveObjects` for writes, and `existsById` for presence checks. `query`, `get`, `store`, `storeAll`, `contains` and `getAll` all exist under different names in different places, which makes call sites hard to compare. So I'm renaming the fields to `categoryGroup` and `filter` and moving callers onto the unified table methods.

I'm doing a straight rename, not adding accessor methods or keeping the old names as aliases. Aliases would leave two spellings side by side, and consistency is the whole point here. This file only reads the fields and calls the table methods; it never defines them. That means the edit here is purely at call sites, and the real renames happen in `ListCategoryGroup`, `FilterSpec` and `BaseTable` or its subclasses. Not every wrapper gets a descriptive field name. Calendar labels, for instance, end up with `proto` as their field. So I'm following the target name each class is getting, not applying one blanket rule.

Other files need the same treatment. The operation task stores groups and builds their category lists from `group.categoryGroup`, and it uses `saveObjects`, `getById` and `saveObject` for categories and folders. The item-creation task moves to `saveObject`, `getById`, `existsById` and `queryObjects`. The recipe apply task switches to `saveObject` and `queryObjects`, and its recipe clear becomes `removeByIds`. Anything else that still references the old field or method names will stop compiling, so I need to go through every subclass of `BaseTable` and every user of these wrappers. The `ListCategoryGroupTable.INSTANCE.store(group)` call elsewhere keeps its name for now, and I should check whether that is deliberate.

The delete branch has edge cases that must not change. A filter whose group id matches the deleted group is rebuilt from its message. If the message is null, the code starts from a fresh `PBStoreFilter` builder. The operation type still depends on whether `getById` returns null. If `getById` has any semantics different from the old `get`, such as throwing on a missing id instead of returning null, filters missing from the store would be misreported. I need to confirm it returns null for unknown identifiers. Likewise `queryObjects(null, null, false)` must return the same full, unfiltered list that `query` did.

For tests, I want to pin down three things. First, deleting a category group reassigns exactly the filters that referenced it to the default id. Second, it emits "update-store-filter" for filters that are stored and "new-store-filter" for filters that are not. Third, the set-default and rename branches still put an updated category group into the operation that matches the stored group. Because this is a pure rename, tests that passed before should pass unchanged, and a full compile is the main check that no caller still uses the old names.